The search history screen no longer lines up with its layout or with the view model that the search screen's fragments now share. Its binding still refers to the old view names (an edit button and a history list) and to old actions (activating search, toggling edit mode). As a result, the buttons on that screen cannot reach the current history and delete behaviour. The binding should use the current view names, and its click actions should turn searching on, select every history row at once, and delete the history.

Right now the history binding tags and wires `editButton` and `historyList`. The `editClickListener` is attached to `editButton`, and the drag/scroll-idle callback is attached to `historyList`. In the generated click dispatch, listener 4 calls `setSearchActive(true)`, listener 5 calls `deleteHistory()`, and listener 6 calls `toggleEdit()`. The layout's views are now named `deleted` and `history`, and the abstract binding class declares those fields and constructor parameters. The search binding has gone through the same kind of rename (`searchEditText` to `editor`), and so has the suggestion binding (`recyclerView` to `suggestion`). The history impl therefore has to follow, or it will reference fields that no longer exist.

The view-model side is the other half of the problem. The shared `SearchingViewModel` holds a `searching` LiveData. It also has a `clickCheck` event whose value is a row index, or `Int.MIN_VALUE` meaning all rows, plus delete events. There is no separate edit toggle anymore. So I remap the three handlers. Listener 4 becomes `setSearching(true)`. Listener 5 becomes `selectItem(Integer.MIN_VALUE)`, which selects or toggles every row. Listener 6 becomes `deleteHistory()`. I am keeping the `MIN_VALUE` sentinel instead of adding a separate select-all method, because the view model already documents that convention for `clickCheck`. I still need to confirm that `selectItem` and `setSearching` exist with those signatures. I also need to check that the layout XML's `onClick` expressions, and the fragments that read `binding.historyList` or `binding.editButton`, are updated to match.

The listener installation block, guarded by dirty flag 0x20, should otherwise stay the same. The `more` and `office` buttons keep their listeners. A test should check three things: tapping each button hits the intended view-model method, the all-rows action emits `Int.MIN_VALUE` on `clickCheck`, and the scroll-idle callback is attached to the renamed recycler.